The search screen's two flags are named `skipNextSearch` and `skipNextHistory`. Both names claim the opposite of what the flags do: each one marks that the next programmatic text change, from a hot-tag tap or a history tap, should run exactly one search. That misleads anyone reading or changing the text-watcher logic. Please give them names that match their behavior and tidy the nearby back-press check. The search behavior itself must not change.

In the text watcher, `skipNextSearch` and `skipNextHistory` are not skips at all. `onHotTagClicked` sets `skipNextSearch` to true before calling `mEtInput.setText(tag)`, and `onHistoryItemClicked` does the same with `skipNextHistory`. When the watcher sees either flag set, it calls `searchBooks(keyword)` and then clears that flag. Typed text never triggers a search there. The comment in the watcher already says this, but the names contradict it, and that makes the one-shot logic look inverted. I'll rename them to `hotTagSearchPending` and `historySearchPending`, because each one means a search is waiting for the next programmatic text change.

I'm keeping the two separate flags instead of merging them into one "programmatic search pending" flag. The watcher's branches behave the same today, but the code treats the two sources separately, so merging would be a structural change, not a rename. The watcher's order stays as it is: the hot-tag flag is checked first, and only one flag is cleared per text change. Every read and write of the fields changes together: the field declarations, both watcher branches, and both click handlers. `onBackPressed` stores `mRlRefresh.getVisibility()` in a local variable that is only compared once, so I'll inline the comparison. Back still clears the input while results are visible.

A test should check that tapping a hot tag or a history item runs exactly one search and then resets. It should also check that typed text alone never searches from the watcher, and that back clears the input while results are visible.